The binding classes, this working-hour row among them, still route view clicks through the hand-rolled listeners.ClickHandler. The rest of the project is settling on the data-binding style callback class under smart.com.glameraadmin.generated.callback, so two click-adapter conventions now live side by side. Bring the working-hour row onto the shared one so every row dispatches clicks the same way. Tapping the edit icon must still pass the current hour and its index to the handler.

Right now WorkingHourItemBindingImpl implements ClickHandler.Listener and builds mClickCallback as a new ClickHandler(this, 1). ClickHandler calls back into onClick(sourceId, view). That method reads mWorkingHour and the index and handler fields into locals, null-checks the handler, and calls workingHourHandler.onEdit. The sibling bindings (SalonImageItemBindingImpl, ItemPackagePriceBinding, OfferItemBinding3, UserRoleItemBinding, BookingItemBinding12) are moving to smart.com.glameraadmin.generated.callback.OnClickListener in the same way. That class calls _internalCallbackOnClick on its Listener, so this row has to follow. I considered keeping ClickHandler and just wrapping it. That would leave two adapters to maintain, so I would rather drop the import and use the fully qualified generated OnClickListener in the implements clause and the constructor. The source id stays 1. The callback body keeps its locals-first pattern, so the handler that passes the null check is the one called.

The handler interface's edit method is probably renamed elsewhere to onEditRequested, so the call site changes to match. I still need to check that interface and every implementer, and confirm no one else calls onEdit. Edge cases stay as they are: a null handler means the click is ignored, and a null hour or index is passed through unchanged. A test should click mEditIcon with a handler set and assert that onEditRequested receives the current hour and index. It should also check that with no handler set the click is ignored without an exception.